The chat screen's list item content held in lambda_2 and lambda_3 goes through a keyed composableLambdaInstance wrapper plus an unchecked cast to a LazyItemScope receiver type. Those two list slots should hold the item lambdas directly, so the chat list renders its items reliably.

Right now every slot in `ComposableSingletons$ChatScreenKt` is built the same way. The code calls composableLambdaInstance with a fixed integer key and false for tracking, then casts the result with `as` to the declared function type. For lambda_1 the declared type is a plain `@Composable () -> Unit`. For lambda_2 and lambda_3 it is `@Composable LazyItemScope.() -> Unit`. Nothing checks that the wrapper actually matches that receiver shape, so the cast only proves itself when the list invokes the item. That is probably where the item content fails or behaves unexpectedly. ChatScreenLambda2 and ChatScreenLambda3 should already have the item type, so I can assign them straight to the two slots and drop both the wrapper and the cast.

I'm leaving lambda_1 as it is, since its type has no receiver and nothing points to a problem there. Dropping the wrapper also drops the keys -506255925 and -1706332048 for these two slots. I still need to check that nothing else in the project looks them up or relies on the wrapper type. The var declarations and their declared types stay the same, so callers keep compiling. A test should render the chat list with at least one item and confirm that both lambda_2 and lambda_3 content appear without a runtime failure.